The location settings callback for the shop map compares raw status numbers (0 and 6), calls a getter whose result is never used, and copies the owner fragment into a throwaway local before enabling My Location. This is hard to read and easy to get wrong. It should express the same behaviour in terms of the named Play Services status codes, with no dead statements.

Right now onResult reads the status code and, if it is not 0, checks whether it is 6. If it is 6, it starts the resolution dialog with request code 16. If it is 0, it calls enableMyLocation on the owner through a redundant local variable. The comment has to explain what 0 and 6 mean, and that is a sign the literals should be named. LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED are the codes Play Services defines for this result, so I'll compare against those and reword the comment to match. The bare result.getLocationSettingsStates() call has no side effect that the callback uses, so it can go. The local copy of owner collapses into this.owner.enableMyLocation().

I'm leaving the behaviour alone. Other codes are still dropped silently, and request code 16 stays a literal because onActivityResult in the fragment matches on it. That matching is also moving to Activity.RESULT_OK alongside this work. A test should confirm that SUCCESS triggers enableMyLocation, that RESOLUTION_REQUIRED starts the resolution with code 16, and that any other status does neither.